When a player's inventory is full, withdrawing strength with /winthray still lowers their strength, but the stars never arrive and are simply lost. /strengthsword give likewise loses the sword silently. Both should refuse with a clear message and change nothing.

In WithdrawCommand, strength is lowered first and the stars are handed out afterwards with addItem. addItem drops nothing itself, so anything that does not fit is discarded, and the player pays strength for nothing. The give branch of AdminCommand has the same problem with the cloned STRENGTH_SWORD. I will check for a free slot up front, after the other validation and before strength is touched: if getInventory().firstEmpty() is -1, the command sends "You need a free inventory slot." and returns. That keeps the refusal free of side effects. I could instead drop the leftovers from addItem's return at the player's feet, but items on the ground can be picked up by someone else, and a refusal is easier to reason about.

The check is conservative. A star that could merge into an existing partial stack is still refused when every slot is taken. I accept that. Whether a large withdrawal could exceed one slot probably needs a look. The tests should fill the remaining slots, then confirm that /winthray 1 replies with "free" and leaves strength at 1. They should also confirm that repeated /strengthsword give calls end with the "free" message.